Throughout the app, success of an API call is decided by comparing the response code from APIResult.respCode against a bare literal 0. The meaning of that magic number should be named once and shared by every caller, so that intent is readable and a future change to the success value is a one-place edit.

In GetPresenceTask, the presence lookup gives up and returns null when APIResult.respCode(result) is not 0 or when the result has no "Contacts" key. The same literal 0 appears as the success test in many tasks and activities. These include AddMessageTask, ClaimVoucherCodeTask, PurchaseBundleTask, UpsertInfo and ConversationActivity. Nothing says why 0 means success, and some callers carry comments like "Only RespCode 0 counts as success" to make up for it. I'll compare against a shared named constant in main.Constants, as API_RESPONSE_CODE_SUCCESS, holding 0. I'm not adding a helper such as isSuccess on APIResult. A constant changes each call site as little as possible and keeps both the == and != forms exactly as they are.

Each file needs the import of main.Constants. The constant has to be defined there if it does not already exist, which still needs a look. Behaviour must not change. In GetPresenceTask the "Contacts" check stays combined with the code check. A test should pin down that a response with code 0 and a "Contacts" key is still processed. It should also check that any non-zero code still makes the task return null.